PdfCertificate wraps raw bytes in a plain byte stream before giving them to the certificate store, in both places where it builds one: from the encoded string and from two joined blocks. The store should instead receive these bytes as CMS / PKCS #7 content with an explicit content type, namely plain data. The bytes given and the signature info added from this certificate must stay exactly as they are now.

Today both paths in PdfCertificate end the same way. One ASCII-encodes a string from ConstantPool. The other copies blocks[0] and then blocks[1] into one array. Each then wraps the result in a ByteStream, builds a PdfCertificateStore(stream, true), creates CertificateSettings(this) and calls store.addSignature(info). The bytes carry no content type, so the store cannot tell they are PKCS #7 data. SignerOptions already pairs an ObjectIdentifier with content. I'll give it a byte-array constructor that defaults the type to AlgorithmIds.DATA. Building the identifier at each call site would repeat the same OID wiring twice and invite drift, so the default belongs in SignerOptions.

The store has to accept SignerOptions in the same constructor position where it took a ByteStream. I still need to check that PdfCertificateStore's constructor and whatever it reads from the stream handle this. Other ByteStream users may still exist, so only the import here goes. The array is passed through unchanged, so an empty or oddly sized input behaves as before. A test should check three things. The options built from each path report the data OID as their content type. Their content equals the input bytes exactly, with blocks[0] ahead of blocks[1] in the joined case. addSignature still gets settings built from this certificate.